The save action in Simplex130_1 still calls DialogFactory through older entry points. These are getInstance() and showInfoDialog. Callers across the application disagree on how to reach the dialog factory and its wait cursor and info dialogs. The save path should use the same consolidated DialogFactory interface as the rest of the code, so the build stays consistent.

Right now the save action gets the factory with DialogFactory.getInstance(). It shows the wait cursor, writes the file, and dismisses the cursor in the finally block. Then it shows "Ficheiro gravado com sucesso." through showInfoDialog. Other actions are moving to one naming scheme. SaveFileAsAction, ValidateAction, the print and submit actions and the card layout manager all now use DialogFactory.instance(), showWaitCursor/dismissWaitCursor and showInformationDialog. These replace a mix of getInstance, startWaiting/stopWaiting, startWait/stopWait, hideWaitCursor, showInfoDialog and showInformationMessage. Those older names are probably going away, so this file has to follow or it may stop compiling.

This is only a rename. I keep the control flow as it is. The cursor is still dismissed in finally, and the success dialog still shows after the try block. The message text stays the same. I won't add a compatibility alias to DialogFactory, because the aim is one set of names. A compile of every caller, plus a save that still shows the success message and clears the wait cursor, would confirm the change.